After a successful login-password reset, any notice the server returns is never really seen: the reset screen closes at once, taking the notice dialog with it. When a notice comes back with a successful reset, the screen should stay open until the user dismisses the notice, then close. Without a notice, it should close right away as it does now.

Today the response handler first shows a JumpDialog when the response carries a notice, using gson.toJson(data.getNotice()) to fill it. It then checks the success condition (msg plus the data flag), stores "user_passwd" in SPUtil and calls finish() straight away. Because finish() runs right after show(), the activity tears down under the dialog, so the notice flashes or is lost. The fix is to tie the close to the dialog's lifecycle.

When data.isData() is true and the dialog is being shown, I set an OnDismissListener on jumpDialog that calls finish(). In the success branch I call finish() directly only when getNotice() is null. JumpDialog is probably a Dialog subclass, so setOnDismissListener should be available, but I still need to confirm that. jumpDialog is reused across responses, so a listener set on a success call stays attached to later dismissals. Failure still shows the toast and stays open. A test should pin down three cases: success with a notice closes only after dismissal, success without a notice closes immediately, and failure with a notice never closes.